In the MUC room reply IQ, the two private JSON key fields are named backwards: the field called roomNameKey holds "mucroomname" and the one called mucRoomNameKey holds "roomname". Anyone reading the request building or the version-code parsing is misled about which key goes on the wire. The names should match the keys they hold, and the JSON sent and read must not change.

Today the request content loop in MucRoomReplyIQ puts each room name under roomNameKey, which holds "mucroomname". The version-code parser reads each object's room name through mucRoomNameKey, which holds "roomname". It then stores the "versioncode" long in groupVersionCodes, keyed by the room name's hashCode. So the behavior is consistent, but each field name describes the other field's value. I rename the fields rather than swap their string values, because swapping the values would change the keys on the wire and break the server exchange. Both fields are private, so I probably only need to update the two use sites in this class, though I'll search the class for any other reference. While I'm in the parser, I'll also drop the stray "m" prefix on the local mGroupVersionCode. The same naming cleanup is going through other protocol classes at the same time.

A test should pin down the unchanged wire format. Serialized request content must still carry "mucroomname" alongside the requester and reply keys. Parsing a versionCode array with "roomname" and "versioncode" entries must still fill groupVersionCodes under roomName.hashCode().